The loop in CwmsCharacteristicCdaDao that stores characteristic properties calls each item `outletChar`. That name hints the code is only for outlets, but it handles any ICharacteristicType. Readers need a neutral name so the loop's purpose is clear and nobody wrongly assumes it is outlet-only.

The store loop walks characteristicList and binds each element to `outletChar`. It then uses that element in two ways. If it is already a JDomCharacteristicType, it is cast directly. Otherwise it is copied into a new JDomCharacteristicType, and the property list is written from that. Nothing in the loop depends on outlets, so the name is misleading and probably left over from outlet-specific use. The same kind of cleanup applies in sibling DAOs, where names like `downstreamNode` and `gateSettingsMap` no longer fit what they hold.

I will rename the loop variable to `characteristic` and update its three uses in the instanceof check, the cast and the copy constructor. Behaviour does not change: the same branches run, the same exceptions are rethrown as DbIoException, and partial writes still persist. No test change is needed beyond checking that the existing store tests still compile and pass.